The menu/cart navigator no longer lines up with the components it drives. It calls helpers and fragment transaction methods under unclear or outdated names, so opening customization sheets, the full-screen video player, the instructions sheet and the order scheduling picker is broken or does not build. Dismissing the choose-sides and search overlays is also unreliable. Screens also need two things the navigator cannot do today: open a destination from a plain bundle, and open the promo page every time a promo event stream fires. Menu and cart navigation should work again end to end.

Right now the navigator keeps a weak reference to its activity and funnels almost everything through applyToActivity. The bodies talk to their collaborators in ways that no longer fit. The full-screen video goes through FullScreenVideoPlayer0Activity.launcher.startDefault with an activity argument. Customization sheets are built with MenuCustomizationFragment.factory.createDefault. The instructions sheet gets its data source through an rvDataSource property. The scheduling fragment is given its listener with setListener. The fragment transactions for adding and removing the choose-sides and search fragments end in single-letter calls, j(fragment), g() and o(), whose meaning is unclear. From the context, an add or remove followed by a commit, it is still obvious what each one is meant to do.

I'm spelling those transactions out as remove(fragment) and commitAllowingStateLoss(). I'm not using a plain commit() on purpose. These overlays can be added or torn down after the activity has saved its state, for example from a late click or observer. Losing a transient overlay in that case is harmless, while throwing is not. The choose-sides path already returns early when the activity is finishing or destroyed, so the looser commit only covers the saved-state window. I'm keeping the backdrop hide after the choose-sides removal. Without it, choose_sides_bg_container would stay visible.

The other call sites move to the current entry points. The video player uses start(context = ...) with the same data, playback info and resId fallback of 0. All three customization openers use MenuCustomizationFragment.create with the customization type they already pass (CDMenu, Menu, or the type carried by the helper data). The instructions sheet assigns the activity cast as RvDataSource to viewModel, which stays null when the activity doesn't implement that interface. The scheduling listener is set through the listener property, and still only when one is given. openChooseSidesBottomSheet should accept a plain View.OnClickListener instead of ClickRouter, so callers can hand in any click handler.

Two small entry points are needed. The first navigates with a bare Bundle by passing it to the ordering action listener's openActivity, the same way openRestaurantSearch does. It does nothing when no listener is registered, and nothing when the activity is gone. The second takes a nullable LiveData<Void> of promo events and observes it with the activity as lifecycle owner. Each emission then calls openPromoActivity(false, null), probably the existing non-V2 promo helper in this class, with no init model. A null stream is a no-op, and the observation ends with the activity's lifecycle. One thing to keep in mind is that LiveData replays its latest value to a new observer. If the stream already holds an event when this is called, the promo page will probably open right away, so callers should hand it a fresh or event-style stream.

The activity side has to follow. MenuCartActivity should assign the weak reference to activityReference, the name the navigator reads. It should call openMenuRepeatCustomisationFragment and build CustomizationHelperData with the new field names. Other callers of the changed signatures still need a look.

Tests should cover the following. navigate forwards the exact bundle to openActivity, and does nothing without a listener or activity. openPromoPage opens the promo page once per emission and ignores null. Dismissing choose-sides removes the fragment and hides its backdrop. Dismissing search reports true only when "MenuSearchFragment" was added. The scheduling fragment receives the listener only when one is non-null. The instructions sheet's viewModel is null for an activity that isn't an RvDataSource.